Loading the general configuration fails when the JSON leaves out the workday time, the decimals name or the rounding mode name. A workday time object with an invalid hour/min/sec combination already falls back to the default. A missing "hour", "min" or "sec" key, or a missing "general.decimals" or "general.rounding.mode" entry, instead aborts the load with a JSONException. An absent setting should behave like an empty or unknown one and fall back to the default, so partial configuration files still load.

Right now loadWorkdayTime catches only WorkdayTimeException. If a required key is missing from the nested object, json.getInt throws JSONException, and that exception escapes to the caller. loadDecimalValue and loadRoundingModeValue read their names with getString, which also throws when the key is absent. Their null/empty check, which keeps DECIMALS_VAL or ROUNDING_MODE_VAL, therefore never applies to a missing key. The comments even describe this behaviour. Since empty and unrecognised names already fall back to the defaults, a missing key is the one case left out.

For the two name lookups I am switching getString to optString. It returns an empty string for an absent key, so the existing empty check sends it to the default without new branches or try blocks. For the workday time, I am widening the catch to WorkdayTimeException | JSONException. That covers a missing nested object, a missing hour/min/sec, and probably a value that cannot be read as an int. WTI_VAL is put in every one of these cases. Catching JSONException this broadly is intended here because every JSON problem in this block should lead to the default. The Javadoc and inline comments also need updating, since they currently say a missing key throws. The other copy of this class gets the same edits so both stay in line.

Tests should cover these cases:
- No "general.workdaytime" at all
- The object without "hour", "min" or "sec"
- An invalid combination, which still gives WTI_VAL
- Missing decimals and rounding keys, which give DECIMALS_VAL and ROUNDING_MODE_VAL
- Valid values, which are still applied unchanged